The comments on the `needsBackup` flag in `BackupRunner` say a retry from the try-again dialog only has to unpack the downloaded archive again. That is not what a retry is meant to do. The comments should describe the real behaviour so nobody relies on the wrong one.

`needsBackup` is set to true in the `confirmed` branch, right after the download. That branch then builds a flow with `createFlow(activity, listener)` and runs `flow.execute(activity) { }`. The field's doc comment and the inline comment there both say a retry "only needs to unpack it". The flag really marks the state where the archive is downloaded and unpacking is already under way. A retry in that state should probably bring the progress back into view, not start a second unpack. The wording points readers toward the wrong model.

I am rewording both comments to say the same thing. The field doc says the archive was downloaded and is being unpacked. The inline note says a retry only shows the progress again. Nothing in this file's logic changes: `pendingRestore` still wins first, and the `confirmed` branch still sets the flag and runs the flow. No other files change. I still need to check how the flow reads `needsBackup`, so the comments match that code. A test should pin down that a retry while unpacking shows progress and does not begin another unpack.